The player view's method names don't match what the methods do. The click handler on the player is called `onViewReady`. The method that runs when the view enters or leaves full screen is called `onVisibilityChanged` and takes `isVisibleToUser`. Readers and subclass authors get misled about when these run and what they mean. The names should describe the actual events.

In `BasePlayerView`, `initListeners` registers `onViewReady` as the click listener, and its doc comment says it is OK on the player, a click. Nothing about it concerns readiness. `onModeChanged` passes `mode == 2` into `onVisibilityChanged`. That method's comment describes entering or leaving full screen: it sets focusability, then either requests focus or hands focus back to `focusedView`. The view may well be visible outside full screen, so "visibility" and `isVisibleToUser` are the wrong words. I'll rename the click hook to `onPlayerClick` and the mode hook to `onFullScreenChanged(boolean fullScreen)`, keeping the bodies as they are.

These are protected hooks, so subclasses that override either one must be renamed in the same pass. Otherwise they silently stop overriding, because nothing forces `@Override`. I'll check every subclass and caller. `IqiyiPlayerView` gets similar cleanups in the same pass, such as clearer constructor parameter and private method names. A test should confirm that a click still reaches the subclass handler, and that mode 2 makes the view focusable and focused while other modes restore the saved focus.